Several things go wrong when commenting on a post. Typing only spaces in the comment box crashes the screen. A comment with emoji and a photo is sent as the raw typed text, not in the emoji-safe form that plain comments use. On a device with no app that can crop, the photo the user just took is silently dropped. Picking a gallery item that cannot be resolved shows an error toast but then carries on to cropping anyway. Each case should behave sensibly, and tests should pin these behaviours down.

The comment screen's text watcher splits the text on spaces and then reads the last element. For a string made only of spaces, that split yields an empty array, so indexing with length minus one throws. The fix is to return early when there is no word to look at. I will pin it down in the existing empty-comment test: after setting the field to two spaces, the field still holds them and the screen is still alive. That is enough to show the watcher no longer throws.

For the photo path, the save-image callback builds the comment from commentEditText directly. The plain path probably sends newComment, which I expect is the text already run through AppUtils.convertToUTF8ForEmojiSupport, so emoji are encoded differently depending on whether a photo is attached. Passing newComment in the callback makes both paths agree. The test takes and crops a photo, posts "Nice" followed by an emoji, waits for the list to show one comment, and checks that the server's commentText equals the converted string. While in that client, I also clear isAddingComment in didFail. Otherwise a failed upload probably leaves the screen believing a post is still in flight.

When no app answers the crop intent, performCrop catches ActivityNotFoundException and only prints the stack trace, so the photo goes nowhere. Falling back to saveImage with the uncropped image is better than showing an error, because the user already has a usable photo. performCrop should also reset croppedImageUri first. A crop result from an earlier image must not be attached to this one, and this matters most on the uncropped fallback. To test it in Robolectric, I register a ResolveInfo for ACTION_IMAGE_CAPTURE and turn on checkActivities, so the camera launches but the crop intent fails. The Photos helper needs to split into a take step and the existing takeAndCrop. Its input stream should be registered through a supplier, because the uncropped image is probably read more than once. The assertion is that the stored commentImageUrl ends with ".jpg".

In the gallery branch, when building the media URI throws, the code shows "Cannot open the selected image from gallery" and then falls through to the crop step with whatever imageUri holds. Returning right after the toast stops that. The test uses a new Photos.pick helper with a content address that has no media id. It checks the toast text and asserts that no further activity was started, so the crop screen never opens.

Each test signs up a fresh user and opens a new post, so they stay independent. Waiting on the adapter count avoids racing the asynchronous clients before reading the server-side comments.